The booking and order screens each hard-code the server's success code (2000) and the fake code they build for a network failure (-404). The same literals are copied into every request in every activity, so the "everything went fine" and "request failed locally" meanings live in many places and could drift apart. Each screen should take these two values from one shared definition while behaving exactly as it does now. Unclear parameter and variable names in the car-booking purchase screen should also be made readable on the way.

In YuDingGouCarActivity every request goes through HttpReq, maps a thrown error into a ResultBean with code -404 and the exception message, then compares the result's code against 2000. This covers the initial info load, getStoreEmp, the order-number request, and getPaySignStr. After 2000, the info load closes the screen on 2004, the order-number request does nothing on 2004, and every other code shows the server message. YuDingCarActivity, CarOrderListActivity, GoodsListActivity and CityListActivity repeat the same pattern with the same two literals.

The problem is not a wrong result. Two protocol facts are copied into each subscriber. The comments depend on them too: -404 is chosen so that it matches neither 2000 nor 2004 and falls through to the toast. If one copy changes, that reasoning quietly breaks for that one screen. I want one named source for each. The net package already gives ConfigApi to every screen that talks to HttpReq, so I am putting SUCCESS_CODE and ERROR_CODE there. Each file then imports ConfigApi and uses those names in both the onErrorReturn fallback and the success check. I still need to confirm that ConfigApi defines them as 2000 and -404, because the comments kept in these files still describe those exact numbers.

I considered also naming 2004 and 5005 in this pass. I am leaving those literals as they are. They mean different things on different screens: in YuDingGouCarActivity 2004 closes the screen after the info load but is ignored after the order request, and 5005 is only used by the city list. Giving them shared names before their meaning is settled would suggest a uniformity that does not exist. One YuDingCarActivity comment said the "other requests" only skip the toast for 2004. It is vaguer than it should be, so I am naming getStoreEmp and preForPay there.

Since I am editing the purchase screen anyway, I am tidying its names. getStoreEmp's parameter "value" becomes storeId, because that is what it is. YuDingCarActivity's "strTpe" gets the same name. The lambda variable yuDingGouRetBeanResultBean becomes orderNumResult, since it carries the order number. The comment about the order-type tag refers to it by a local variable name rather than what it is, so I am rewording it to order_type; the values "2" and "99999" do not change. The pay thread becomes new Thread(payRunnable).start(), because the local variable is never used again. In the list activities ResultBean's data is already typed, so the casts to CarOrdListBean, BcGoodsListBean and CityBean can go. I also need to correct the CarOrderListActivity comment about appending "": that append turns a null id into the text "null", which is different from what the comment currently says.

Edge cases all come down to keeping the branches in the same order. ERROR_CODE must differ from SUCCESS_CODE, from 2004 and from 5005, or a network failure would be read as success or silently swallowed. The order-number branch still calls getPaySignStr with getData().getOrder_num() only on success, and the pay-string branch still sends anything other than "wxpay_app" to Alipay.

A test should check that a thrown error from each HttpReq call produces a ResultBean whose code equals ConfigApi.ERROR_CODE and leads only to the message toast, without finishing the screen and without calling getPaySignStr. It should also check that a ConfigApi.SUCCESS_CODE response still fills the store list and city, and that 2004 after the info load still finishes the activity. A constant-value assertion on 2000 and -404 would catch accidental drift from the server contract.